Item registration in GoldTradesModItems repeats the namespace "gold_trades" as a literal in each of its four calls. A comment says it has to stay equal to the mod's ID, which the sounds also use. Nothing enforces this: if the mod ID ever changes, the items would quietly register under a different namespace from the rest of the mod. The item IDs should follow the mod's single declared ID automatically.

Right now load() builds each class_2960 identifier with the hard-coded string "gold_trades" before registering THE_BATTLEFIELD, GOLD_CLUSTER, COMMICALY_LARGE_SWORD and SWORDFOROPER into class_2378.field_11142. The comment above those calls admits the duplication: the literal must match GoldTradesMod.MODID. Only human attention keeps the two in sync, and a mismatch would register items under a namespace that the sounds and resources don't use. I'll reference GoldTradesMod.MODID directly, which means importing GoldTradesMod. Then the comment can go, because the coupling is enforced by the compiler. I'm not adding a local helper or a per-file constant. That would just add another place to keep in sync, and MODID already exists for this purpose.

The registered IDs don't change as long as MODID is still "gold_trades". I should confirm that value before changing anything, because otherwise existing worlds and asset paths would break. I also need to check that MODID is a public static field reachable from this package. Other registration classes, such as the ones for sounds or blocks, may still hard-code the literal and would probably be worth the same treatment, but that's separate work. A useful test would load the items and assert that each one's registry key has the namespace GoldTradesMod.MODID with the expected path, for example "gold_cluster".